When the Broker Payment screen is recreated, for example on rotation or another configuration change, whatever the user has typed, such as the amount, is lost. The form comes back blank. Recreating the screen should keep the entered values so the user does not have to refill the payment.

Right now `onCreate` in `BrokerPaymentActivity` always commits a `replace` of `flContainer` with a new `BrokerPaymentFragment`. On recreation the fragment manager has already restored the previous fragment along with its view state. That unconditional replace then throws it away and puts in a fresh, empty one. So the amount field and the other inputs come back empty. The fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. That is simpler than saving and reloading each field by hand. The toolbar setup still runs on every create, as it should.

A restored fragment now keeps its own state. So its confirmation map is probably better cleared before it is filled again. Its lock-screen tag should use the fragment class name and not `getClass()`. Validation should also catch a missing broker. A test should recreate the activity through an `ActivityController`, waiting until the account spinner has its adapter. It should then check that the amount text, for example "5000", is still there.